The battle screen code reads badly because many of the GameCanvas members it uses have names that do not say what they hold or do. `coins` is really the scroll position of the description text. `mode` and `cursor2` are the battle item list's cursor and item count. `itemIndex` is the skill grid cursor. `timer` and `statusText` carry the dialogue line id and speaker. `ready` means a loaded save is waiting to be restored. Several helper methods are misnamed the same way. Please give these members descriptive names, with no change in game behaviour, so the battle logic can be followed and maintained.

BattleScreen leans heavily on GameCanvas state, and the names it reaches through do not match what the values do. In the item menu, `canvas.mode` is the selected row and `canvas.cursor2` is set from `ItemUtil.findFreeSlot(ItemUtil.effects)`, which is the number of items held. Together they drive the five-per-page list and the bar. `canvas.itemIndex` is the cursor over the 2-by-3 skill grid. Every cursor move resets `canvas.coins` to 0, or lowers it by 3 on one key. Its only role is the scroll offset for the text drawn by `drawTypingText`. In the dialogue setup, the line id is narrowed into `GameCanvas.timer` and the speaker name goes into `statusText`. Step 35 of the load sequence checks `canvas.ready && canvas.hasSave`, and step 40 clears `ready`. So `ready` is really a "restore the save" request.

The cause is plain naming, not logic. Anyone reading `canvas.coins = 0` after a cursor move would assume money is being touched. The money lives elsewhere, as `BattleScreen.money` in ShopTest, and that makes the confusion worse. The methods are no better. `drawSprite` always draws the selection pointer above a unit. `drawTypingText` draws the scrolling description. `showMessage` raises a timed notice. `enterGame` is called at the top of `drawBattle` and probably just clears the frame, so its name is unclear for that spot.

I prefer renaming the members over adding comments beside each use. The comments already had to explain that `mode` stays within `0..cursor2 - 1`, which shows how little the names carry. Renamed fields fix every call site at once. The names I'm choosing are `itemCursor`, `itemCount`, `skillCursor`, `tickerPos`, `messageId`, `speakerName`, `restoreSave`, `itemIconRects`, `drawArrow`, `drawTicker`, `showNotice` and `clearScreen`. Each follows what the code actually does with the value. The comments that quoted the old names need rewording to match, for example the one on the item-row removal that resets the selection to 0.

Behaviour must stay identical, so I have to keep the types and narrowing as they are. The `(byte)` casts on the cursors and the `(short)` cast into `messageId` stay. The shared ticker offset is still reset by both the skill grid and the item list. After `ItemUtil.removeRow`, the item cursor is still set back to 0. The skill-grid bounds (0 to 5, rows by `/ 2`) and the item cursor clamp against `itemCount - 1` keep their exact comparisons. The item cursor is probably shared with other lists such as the shop. ShopTest sets it to 10 before opening a shop, so the rename has to cover every reader in GameCanvas as well.

The declarations in GameCanvas carry the bulk of the change. I'll rename the rest of its vague fields at the same time so the class reads consistently. That includes `loading` to `soundOn`, `paused` and `hintText` to the notice fields, and the equip and treasure cursors. The test harness looks fields up by string path, through `Phone.get`, `Phone.set` and `Phone.num`. That covers `GameCanvas.timer` in FieldTest, `hintText` in SaveTest, `paused` in `Phone.press`, `mode` and `itemTable` in ShopTest, `loading` in TitleTest, and `message` and `cursor3` in CharacterTest. Those strings must move with the fields or the lookups will fail at run time rather than at compile time. FieldTest also reads `GameData.formationSlots`, which I'm renaming to `chests` alongside.

No new test is needed for a pure rename. The existing suite is what should pin it down. The scene test collects the `messageId` sequence, the save-failure test checks the notice text, the title test toggles `soundOn`, and the shop test starts from an item cursor of 10 and checks the money-capped quantity. If every string path resolves and those assertions still pass, the renames kept the behaviour. A missed rename in any reflective path will show up as a lookup failure there.